The Me-area test suite only covers B7, B12, J4, J5 and J7 for a signed-in user against the stub MeApi. Three flows whose screens are in the build have no test. The interest-tag picker, with its per-section limits and save step, is untested. So is the voice recorder: too-short refusal, playback, and upload. The feedback form is untested too, with its type, text, email and screenshot, and the order it refers to. Regressions in these flows would go unnoticed. Please add end-to-end tests for B8, B9 and J1 that check what reaches the stub server.

The existing suite drives real activities under Robolectric. It signs a user in against MeApi and asserts on server-side state: me, meApi and state.files. The header comment lists B7, B12, J4, J5 and J7. I am adding B8, B9 and J1 with the same helpers (signIn, show, click, await, lastMessage), and I am updating the comment to "B7-B9, B12, J1, J4, J5, J7" so it stays honest.

For B8, SingleChoiceActivity loads tags from the version info. So I wait until recycler2 has four children before clicking. I click all four job chips. The header should then read "Your job (3/3)", which shows a section keeps its newest picks within its limit. I click two looking-for chips and expect "Looking for (1/1)". Tapping tv_done should finish the activity. On the server, the saved tag ids should be 2, 7, 8 and 9. Student (6) was the oldest job pick, so it gives way to Artist (9). That list depends on MeApi's tag fixture, so I need to check those ids against it. I also assert that the client version is recorded for the user, and that AppPrefs now caches the same number of tags the server holds.

B9 is the awkward one, because Robolectric has no microphone. I grant RECORD_AUDIO first. Two quick clicks on img_record_btn should give the recording_time_short message. Then I busy-wait past 4.5 seconds of wall clock and stop again, after which ll_bottom_btn should be visible. The recorder's output file will not hold real audio. So I write a small AMR-headed payload to user_record.amr in the external cache dir. I also register media info with ShadowMediaPlayer so playback has a duration. A fourth click plays it back and shows fg_progress. rl_send uploads the file. The stored voiceUrl should end in .amr, and the bytes state.files holds under that name should equal the file. The real-time wait is slow, but it probably matches how the activity measures length. Faking the clock could hide the very check I want to pin down.

For J1, I open FeedbackActivity with orderID "42". From there, FeedbackHelper.start (the settings entry) should launch feedback with no orderID extra. Picking a type opens a popup whose ListView I click at position 0. Content text alone must leave tv_submit disabled, and adding the email must enable it. For the screenshot, rl_img_home starts the picker for a result. I answer with request code 1004 and an ImageItem list under "extra_result_items". The pick code and key are what the activity probably expects, so I need to confirm them. The image is a real 400×400 PNG with scattered pixels, so compression is realistic. I then wait for pb_home to hide, meaning the upload is done.

After submit, the first MeApi.Feedback should carry orderId "42", the feedback_window_text_1 type, the description and the email. Its voucher should end with the uploaded file's key. Taking the first key from state.files assumes only one upload happens in this test.

This needs only new imports: the activities, FeedbackHelper, ImageItem, DeviceUtils, ShadowMediaPlayer/DataSource, and java.nio Files. Nothing in production code changes, as long as MeApi already exposes tagIds, clientVersions, tags, voiceUrl and feedbacks, which is worth verifying.